The analytics event classes import PureeLog under the alias AnalyticsEvent and Gson's SerializedName under the unclear alias b_2. This makes the annotations hard to read and hard to search for. Each class should use the real names, with its serialized output left exactly as it is today.

Every event log class, such as ReviewSupportEventLogs, imports com.cookpad.puree.PureeLog as AnalyticsEvent and com.google.gson.annotations.SerializedName as b_2. It then writes @b_2("params"), @b_2("type"), @b_2("action") and @b_2("test"), and implements AnalyticsEvent. The aliases only rename things, so the behaviour is fine. The cost is readability. A reader cannot tell that b_2 is a Gson annotation without checking the import, and grepping for SerializedName finds only the import line in these files.

I'll drop both aliases and use PureeLog and SerializedName directly. The key strings stay byte-for-byte identical, including the value = "test" forms. The fixed type "review_not_good" and the body-declared test property stay the same too. This keeps JSON output and data-class equality unchanged. The same edit has to go into every sibling log class, for consistency. Other files that may still use these aliases probably need a look as well.

A serialization test should check that a ReviewSupportEventLogs serializes to the same keys and values as before: type, params, action and a null test.